The password reset request reports its outcome to the caller's Handler with bare numbers: 32 for success, 33 for failure. The same kind of literal code appears in the other request classes. Readers have to recall what each number means, and the values can drift from what handlers check. The reset request, and its siblings, should report results through the SDK's named result codes. The numeric behaviour and messages must stay exactly the same.

Right now ForgmentPasswordRequest passes literal integers to noticeResult. It sends 32 when the server status is "0". It sends 33 in every other case: a network error ("Network Error"), a non-zero status with the server's msg (or "参数异常" if that is empty), and a JSONException or other exception during parsing (also "参数异常"). The class comment repeats those numbers. Nothing ties them to the codes that handlers compare against.

I'll import com.weldatra.paysdk.common.Constant and swap 32 and 33 for MODIFY_PASSWORD_SUCCESS and MODIFY_PASSWORD_FAIL. I'll also update the class comment to use those names. I'm choosing these names rather than adding new ones because ChangePasswordRequest reports the same pair of outcomes, and it is getting the same two constants in this sweep. Sharing them keeps the two password flows consistent. I still need to confirm that these constants actually equal 32 and 33. If they don't, callers switching on the message's what would quietly break.

No control flow changes. Every failure path still reports the fail code, and the message strings stay as they are, including the Chinese fallbacks. The same rewrite goes through the other request classes, such as VerificationCodeRequest, VerifyEmailRequest and ChangePhoneRequest. A test should check that success sends a Message whose what equals MODIFY_PASSWORD_SUCCESS with an empty string. Each failure path should send MODIFY_PASSWORD_FAIL with the expected text, including an empty server msg falling back to "参数异常". Checking the constants against 32 and 33 would catch any drift.